The repository and use-case classes under app.flow (PublicationRepositoryImpl among them) are still built by hand. They should be constructible through the dependency-injection graph, so wiring lives in one place and new consumers can simply request these classes.

Today PublicationRepositoryImpl is a plain class whose constructor takes the LibraryApi, VersionApi, AppDatabase and further parameters. Someone has to call that constructor manually. I want the injector to build it, so I mark its primary constructor with javax.inject's @Inject. I do the same on the sibling classes in app.flow and on SyncLibraryUseCase. I prefer this to writing provider methods per class because it keeps the wiring next to the class. In the same file I also point the imports for asFailure, asSuccess, asUnit and chunkEnd at app.flow instead of app.domain.result and app.util. Those helpers probably need to live in app.flow now, and I still need to confirm they exist there.

The main edge case is constructor parameters that aren't unique bindings. PakRepository takes Boolean allowOffline, DownloadRepository takes String apiRoot, SocialNetworkRepository takes String oauthKey, and SyncLibraryUseCase takes two Booleans. These need qualifiers or module bindings, or the graph won't resolve. The same applies to Context and CoroutineScope. A test should build the graph and get a PublicationRepositoryImpl from it.